Web views set up by the base fragment keep their cache in a "webcache" folder at the root of shared external storage. That clutters the user's storage, survives uninstall, and may be unwritable without storage permission. The cache should live in the app's own private storage.

Right now configureWebView builds the cache path from Environment.getExternalStorageDirectory() plus a "webcache" subfolder. It calls mkdirs and ignores the result, logs the path, and then uses it for the WebSettings cache. If the shared storage is missing or we lack permission to write there, the directory is probably never created, but the path is still used. Even when it works, it leaves a folder on shared storage that no other app needs. I'll base the path on getActivity().getCacheDir() and keep the same "webcache" subfolder. The app's internal cache is always writable, needs no permission, and the system can clear it. I prefer it over getExternalCacheDir because that can return null when external media is unavailable.

After the switch the Environment import has no other use in the file, so it goes. getActivity() can be null if the fragment is detached. I'm assuming configureWebView only runs while the fragment is attached, and that needs a check. A test should confirm that the logged cache path sits under the app's cache directory and that the folder exists after configuration.